Several helper methods in CacheManager put a value into a local variable only to return it on the very next line. This happens in the memory-availability calculation, in getMaxMemory, and in the bitmap decode, scale, crop and create-from-pixels wrappers. These throwaway temporaries add noise and trigger "redundant local variable" warnings. The methods should be tidied so they read directly, with no change in behaviour.

In CacheManager, the method that computes available memory takes max from m_mem_class, subtracts used (allocated minus free), stores the result in available, and returns it. getMaxMemory copies m_mem_class into max and returns that. Each bitmap wrapper stores the result of a BitmapFactory.decodeFile, Bitmap.createScaledBitmap, or Bitmap.createBitmap call in bmp inside a try block and returns it. The catch(OutOfMemoryError) handler then deals with the failure case. None of these locals is read anywhere else, so I can return the expressions directly. The one that builds from a pixel array also has a stray blank line before its return.

I am changing only the local assignments, so the try/catch structure has to stay exactly as it is. The returned expressions must remain inside the try, so an OutOfMemoryError from the decode or create calls still reaches the same handler. In the memory method, the locals allocated, free, used and max each carry a meaningful name, so I keep them and drop only available. Behaviour is identical and nothing else needs to change. Existing tests, if there are any, should still show the same return values and the same OutOfMemoryError handling.